Several test classes each prepare their own temporary copy of the stub server's sample data by repeating the same loop over `stubs/server/data`. The copies have drifted apart: one helper also creates the folder and overwrites existing files, while the others don't. I'd like every test that needs a fresh, private copy of the sample data to get it the same way from the shared test host, so the copying rule lives in one place.

Right now `MatchesTest.serve` receives a freshly created temp directory. It calls `mkdirs`, copies every entry of `stubs/server/data` into it with REPLACE_EXISTING, writes the overriding files, then starts a server. `VideoTest.startServer` and `HomeTest.liveDropDownOpensThePlayerDuringTheTransmission` each inline the same loop after `Files.createTempDirectory`, without the replace option. The copies are identical in intent, so I'll put one static method on `TestHost`, next to `startServer`. It takes a name prefix, creates the temp directory, copies the sample files in and returns the folder. Every caller then gets its data directory from that method.

Because the folder is always brand new, neither `mkdirs` nor REPLACE_EXISTING is needed. A file can only collide with itself if the source listing repeats a name, which it can't. `serve` keeps its signature but now assumes `data` already holds the copy, so its doc comment must say so. Both MatchesTest callers, `upcomingFromMenuListsOnlyLaterMatchesAndATapOpensTheDetail` and `scoreAfterAMinute`, have to pass in the prepared folder. Otherwise the server would serve only the overridden files. `scoreAfterAMinute` also keeps its own reference to `data`, probably to rewrite the score later. The helper keeps the existing behaviour: it lists only the top level, and fails the same way as before if the sample folder is missing. I still need to check that no other test copies the sample data by hand. No new test is needed. The existing match, video and live tests passing unchanged is what shows the shared copy behaves like the old ones.